Two test classes each carry their own copy of a helper that reads every line from every file under a folder. The copies have drifted: one sorts files by name and the other doesn't. One shared, name-ordered reader should serve both tests.

Right now ClacksTest.lines walks work.resolve(dir), keeps the regular files, sorts them, and concatenates their lines. SchedulerTest.lines does the same walk over dir.resolve(folder), but without sorting, then maps each line to its first comma field, sorts and joins with spaces. The two copies are near-identical, and the missing sort in SchedulerTest is exactly the drift a duplicate invites. For that caller it is harmless, because it sorts the mapped values afterwards. For any caller that cares about order, though, an unsorted walk gives unstable results.

I'll put one static lines(Path) on TestSupport, which already holds write. It returns lines file by file in name order and closes the walk stream in try-with-resources. Both tests then delegate to it, passing the resolved path. SchedulerTest keeps its own mapping, sorting and joining. Each class trims its now-unused imports, and SchedulerTest imports TestSupport. A test should pin down that lines from several files come back grouped per file in sorted path order.